The onboarding screen no longer compiles, because it still calls the page model's screen checks (welcome, the basic and medical information steps, profile photo, biometric, confirmation, first page, last page) as functions. The model now exposes them as read-only properties. The same kind of API cleanup runs through the rest of the app: form validity checks, extension-style input helpers, renamed button parameters. So this screen has to read the page model the way the model is now shaped. Which screen is shown and how the back and forward controls behave must not change.

Right now OnboardingScreenContent picks a screen with a `when` that calls boolean functions on onboardingPageModel, such as isWelcomeScreen() and isConfirmationScreen(). The first match wins, and if nothing matches, the else branch throws "Undefined screen for $onboardingPageModel". OnboardingNavigationControllers calls isFirstPage() to decide whether to draw the rotated back arrow or the 64dp spacer. It calls isLastPage() to choose between the forward arrow and the checkmark icon. On the last page only the icon changes, and the tap still goes to the same forward callback.

The problem is the page model's surface. These checks are now read-only properties, not functions, so every call site with parentheses breaks. The same shift is happening elsewhere. The registration form exposes isGenderValid and isHeightValid as properties. isDoubleInputValid and replaceCommaWithDot have become extensions. PapayaButton now takes type and buttonColor. This file just has to follow.

The fix is to drop the parentheses on all ten accesses: the eight screen checks, isFirstPage and isLastPage. I don't want to add function wrappers on the model next to the properties. That would leave two ways to ask the same question and work against the cleanup. I keep the order of the `when` branches the same, because the first match decides the screen. The else throw and its message stay exactly as they are. Both branches of the navigation controls keep their current logic.

There are no edge cases of note, since property reads have the same meaning as the old calls. One thing still needs a look: any other callers of these page model members, such as the view model or tests, should move to property syntax in the same change. Otherwise the build stays broken.

A test should pin down three things. Each page model maps to the expected screen composable. The first page shows the spacer instead of the back arrow. The last page shows the checkmark but still goes to the forward callback. A page that matches no check should still throw.